When the entry URL for the class page is built, the user's stored display name is appended as the nickName parameter without any encoding. Names with spaces, non-ASCII characters, "&", "#" or "=" produce a broken or misread URL. The nickName should arrive intact whatever the name contains.

The URL builder takes an entry URL that already carries a query string. It appends "&uid=" with 1000000 plus the parsed "yhxlh" serial, then "&nickName=" with the raw "yhmc" value from SPTools. The uid is always numeric, so it needs no encoding. The name is free text, though. A space, a Chinese name, or an "&" or "#" inside it either breaks the request or splits into extra parameters or a fragment on the server side. So the fault is only in how the nickName value is concatenated.

I'll wrap just the nickName value in android.net.Uri.encode and add the import. Encoding the whole URL would mangle the existing "?" and "&" separators. Rebuilding the URL with Uri.Builder would mean parsing the prefixed entry URL, which is more change than needed. Uri.encode escapes reserved characters and encodes spaces as %20, and an empty name stays empty. A test should check that a name containing a space, "&" and non-ASCII text yields a single, correctly percent-encoded nickName parameter.